The stepper widget names its TextView field `count`. That reads like a number and sits right next to the integer `amount` field, so a reader can confuse the view with the value. The field should get a name that says it is a view. The minus/plus behaviour and the floor of 1 must not change.

In AmountView, the integer `amount` starts at 1. The TextView that shows it is stored in a field called `count`. The constructor inflates the layout, looks up the view, and sets its text. Then `change(delta)` refuses to go below 1, updates `amount`, rewrites the text, and notifies the listener. A field named `count` sitting beside `amount` suggests a second number, and that slows down anyone reading `change`. I'll rename it to `countView`. That matches how other view fields in the project are named, such as `sendCodeView` in VerCodeDialog.

This is a pure rename. The field is private, so only its three uses in this class change. The layout id `amount_count` stays, and so do the listener interface and every public method. Behaviour is identical. The clamp `amount + delta < 1` still applies, and the listener still fires only after a real change. Any existing test that clicks minus at 1 and expects no change and no callback should still pass as it is.